The SWOT binding class exposes its "no data" text view under the generic name textLabel. That name doesn't match how the view is used, and callers expect a field named txtNoData. The binding should expose it under that name so code reads clearly and resolves correctly.

BaseSwotBinding declares a public final FpTextView named textLabel. It takes it as a constructor parameter in the position between textHint and viewBottomDivider, then assigns it to the field. The name says nothing about the view's role, which is to show a "no data" message. Other bindings are getting the same treatment, with generic names replaced by role-specific ones such as txtLTP and rvIncomeProof elsewhere. The fix is a plain rename of both the field and the constructor parameter. Parameter order, type and the super call stay exactly as they are, so anything that builds this binding positionally keeps working.

Renaming a public field breaks any code that reads binding.textLabel, so I still need to search for those references and update them to txtNoData. The concrete implementation subclass probably passes the view by position and needs no change, but that is worth checking. It is also worth confirming that the layout id matches the new name. There is no behaviour to test beyond compiling. A quick check is that the SWOT screen's empty state still shows through txtNoData.